When a site comes down from the server, changes the phone makes under it are lost on a quick sync. This covers adding an asset, marking one for deletion, reordering assets and taking new measurements: the server never receives them. The "updated in" counts on the sync screen are also read too early, so they can disagree with what the live database actually took in. A quick sync should carry these edits to the server, and the counts should reflect the finished run.

As far as I can tell, a quick sync only sends sites that have been noted in the news file through Sync.HandleNewsToFile. The project screens in PDDetector never make that call when an asset is created, when assets are swapped, when an asset or site is marked for deleting, or when a scan stops and flushes its PRPD data. A site that arrived from the server therefore looks untouched, and the quick sync skips it. The fix is to record the affected site with HandleNewsToFile(3, 0, siteId) at each of those points. That is Assets.getCurrentSiteId() for asset edits, Sites.getIDOfSelectedResource() for the site toggle, and Scan.getCurrentSiteId() when scanning ends. I would rather hook the user actions directly than have the sync diff the whole database, because the news file already exists for exactly this purpose. I still need to check what the 3 and 0 arguments mean there.

Separately, IPEC_Sync copies Live_Database's number_of_*_updated_in counters into its own fields partway through the run. Any rows the live database handles after that point are missing from the displayed numbers. Copying them in the stop state (case 22) means the screen shows the database's final tally.

The test should pin down both fixes. It creates a site, an asset and two measurements (TEV and AE) on the server, syncs, and expects the in9 status field to read "2". Then, under West, it adds "New box", marks "Old box" for deleting and syncs again. It asserts that the server now has exactly one asset and that its site is West's id. This shows both the addition and the deletion travelled.